This level builder, like many of its siblings, still declares its shape and slot collections with libGDX's Array type. The level base classes it overrides probably expect a different collection type now. The builders should match the base-class signatures again, so the project compiles and the level data loads exactly as it does today.

This class extends AbstractLevel and overrides buildShapes and updateSlots, both typed on com.badlogic.gdx.utils.Array. The bodies already reach elements through a method named a, for example slots.a(0).assign(...), rather than the usual get. That suggests the collection being passed in is really the com.badlogic.gdx.utils.a_2 type, and the Array signatures are the mismatch. The name a_2 is unclear, but it is the type the sibling builders under group010.sub004 (extending AbstractMissionLevel) are being moved to as well. I still need to check that the AbstractLevel signatures themselves use a_2.

I could wrap or convert between Array and a_2 inside each builder. But @Override needs the exact parameter and return types, and converting would copy shapes and slots that layoutAlternatingRows and assign are meant to change in place. So I only swap the import and the four type mentions and leave the bodies alone. The same edit probably has to reach every other builder too. A test should build this level and confirm the shape layout is unchanged and that slot 0 still gets colour 2 with the same cell path, starting at 7.